The simple image preview screen can hang or crash with some inputs. If the requested start position is outside the loaded items, the postponed enter transition never runs and the screen stays blank. A content URI that has no numeric ID makes loading fail. Both cases should still open the preview cleanly.

When the items load, the code checks whether the requested position is in items.indices. If it is, the code sets the ViewPager page and calls notifyPageChanged, and that page's content probably ends the postponed transition later. If the position is out of range, nothing resumes the transition, and that includes the case where the list is empty. So the activity waits on a transition that never starts. I'll add an else branch that calls supportStartPostponedEnterTransition so the screen always shows.

In the loader, systemImages.map with ContentUris.parseId throws when a content URI's last segment isn't a number, as with document or FileProvider URIs. I'll switch to mapNotNull with runCatching so those URIs are skipped in the ID query and the rest still load. Whether the skipped URIs still appear elsewhere needs a look. Tests should cover an out-of-range position, an empty item list, and a mix of parseable and non-parseable content URIs.